Main's behaviour around startup and vendor lookup has no tests. Nothing checks that turning on the "autoinit" setting enables protection as soon as the app opens. Nothing checks that reopening the app during an attack shows the warning and the attacker's MAC, vendor and IP, with the enable button disabled. Nothing checks that the vendor lookup resolves a known MAC prefix, returns nothing for unknown or malformed input, and recovers when its local copy of the vendor database is corrupt. These are the paths a user depends on when an attack is under way, so they need regression coverage.

Main's existing tests cover enabling and disabling protection by hand. Several other paths are untested. Main reads the "autoinit" preference at start and should come up already enabled, with WifiStatusListener started. When the activity is recreated while ArpCheckService reports status 2, with SPMac and SPIp set, it should go straight to the attack view and fill attackerData as "Attacker MAC:\n<mac> (<vendor>)\nAttacker IP:\n<ip>". getVendor looks MAC prefixes up in a local nic.db that comes from a raw resource. I'll add one Robolectric test per path in MainTest, using the existing running helper and the Device fixtures.

For the attack case, the UI probably updates through something posted to the main looper, so I'll idle the main Looper before asserting. ArpCheckService.status is static, and a leftover 2 would leak into later tests. I'll put it back to -1 straight after idling, before the assertions, so a failed assertion can't skip the reset. The autoinit test only writes the default SharedPreferences before building the activity and then reads the status text and the next started service. That keeps it independent of how Main wires the preference internally.

For getVendor I want three kinds of input pinned down. The attacker MAC should resolve to "MICROSOFT CORP.". A locally administered address like 02:00:00:00:00:01 should give null. The bare three-octet string "00:50:f2" should also give null rather than match, probably because it isn't a full MAC. The recovery path matters most. After overwriting nic.db through getDatabasePath with bytes that aren't a database, a lookup for the gateway MAC should still return "Google, Inc.". That shows the broken copy is deleted and copied again from the raw resource rather than surfacing an exception.

Alongside this I'm adding WifiStatusListenerTest, for wifi state broadcasts and boot start, and PreferencesTest, for the six settings and the StartAtBoot toggle. In ArpCheckService, the chmod on the copied arp binary is started without waiting, so the first arp call can race it. I'll wait for the process and catch InterruptedException, and update its comment to match.